The channel chooser marks the wrong channel as selected. Today it always highlights the shop's first stored channel. It should highlight the channel the user picked last time, as the chooser already saves it in preferences. If no stored channel matches that saved choice, nothing should be marked. Reopening the chooser should then show the user's real previous pick, and the mark should update when the choice or the channel list changes.

Case 3 of `CombinedSuspendLambda.run` is the transformLatest over the current shop. It collects `observeChannels(merchantId, false)` from the `ChannelDao` and emits `firstOrNull()` of each list. So the chooser's current channel is simply whatever the DAO returns first. Nothing connects it to what the user actually chose. The chooser saves that choice in preferences under `last_channel_type` and `last_channel_uid`, so that is the source I should match against. `second` already holds the `ChooseAddedChannelViewModel`, which exposes `preferences`. I can read its `dataFlow()` as a map, so I don't need another dependency.

I'll combine the channel flow with the preferences flow rather than reading preferences once. That way the mark follows both a new pick and changes to the channel table. For each pair I'll take the first channel whose `type.value` equals `last_channel_type` and whose `description` equals `last_channel_uid`, or null otherwise. That covers an empty preference store or a deleted channel. The cast of `dataFlow()` to `Flow<Map<*, *>>` is unchecked, and I should confirm that `description` really carries the channel's uid. The `map` import goes away, and `Flow`, `combine` and the view model import come in. A test should seed two channels, set the preferences to the first one's type and uid, open `choose_added_channel`, and check that only that row's radio is checked and that a tap goes back.